StartActivity navigates to LauncherActivity through cryptically named imports (`g.m` and `org.jetbrains.anko.g.a` with a method `c`). These are unclear and probably don't match the library APIs the project builds against. Navigation should use the real, readable Kotlin and Anko names so the code compiles and is understandable.

StartActivity opens LauncherActivity in two places. One is the privacy dialog's onPositiveClick callback. The other is the branch that runs when the dialog condition is false. Both call `a.c(context, LauncherActivity.class, new m[0])` and then `finish()`. The names `g.m` and `org.jetbrains.anko.g.a` are unclear. They probably correspond to Kotlin's Pair and Anko's internals helper, but they aren't the published API names, so the project probably won't build against the standard artifacts.

I'll switch both call sites to `AnkoInternals.internalStartActivity` with an empty `Pair` array and import `kotlin.Pair` and `org.jetbrains.anko.internals.AnkoInternals`. I'm not introducing a new helper or an explicit Intent, because this keeps the behaviour identical: no extras are passed, and `finish()` still follows. Other activities probably use the same odd imports and need the same treatment; that still needs a look. A test should confirm that both paths launch LauncherActivity with no extras and finish StartActivity.